TableHolder is cluttered with leftover noise that makes it harder to read and review. It uses bare magic numbers where named Swing and AWT constants exist: 1 for the split-pane orientation and 10 for the Enter key. It has redundant casts through raw LinkedList types and to Object or to its own interfaces. It has throwaway local variables that exist only to be passed along once, and imports that nothing needs after that. Please tidy the class so the intent is obvious while keeping its behaviour exactly the same.

TableHolder builds its split pane with new JSplitPane(1, ...). In Swing, 1 is the value of JSplitPane.HORIZONTAL_SPLIT, so the panes sit side by side. In the key handler it compares keyevent.getKeyCode() with 10, which is KeyEvent.VK_ENTER. Both literals are correct but unreadable. Swapping in the named constants gives the same values and states what is meant. KeyEvent is already used as a parameter type in toggleRow, so it is probably already imported.

The column restore loop casts parent.getColumnSet().getColumns() through a raw LinkedList and then to LinkedList<Column>. That double cast only makes sense if the return type is not already generic. I still need to confirm that getColumns() declares a collection of Column. If it returns a raw type, the enhanced for loop over Column will not compile without the cast, and I would keep a cast or fix the declaration instead. Assuming it is generic, iterating it directly is cleaner. That would leave LinkedList unused in this file, so its import goes.

In select, the casts (Object) entry and (TableSelectionListener) this look like overload disambiguation. I need to check that tableModel.select and AppState.notifyListeners each have only one applicable overload here. If a second overload takes Item2 or another interface TableHolder implements, dropping the cast could change which method runs or cause an ambiguity error. The class implements several listener-style interfaces, so this check matters most for notifyListeners. The same applies to addEntry, where select((Object) entry) calls the class's own select. I have to confirm that TableHolder has no more specific select(Item2) overload that the cast was steering around. If one exists, removing the cast would call a different method.

The rest is mechanical. In applyQuery, the locals date and enddate are read once each and passed to timeline.setRange, so they can be inlined. The SelectionState line already calls the document getters directly, so behaviour stays the same. In scheduleRefresh and the scroll path, AppState.timer is copied into a local Timer before scheduling. Calling AppState.timer.schedule directly does the same thing and removes the only uses of java.util.Timer, so that import also goes. In toggleRow, the local holding tableModel.entryAt(row) is passed once to selectEntry, so it can be inlined too. The call order stays the same: entryAt is still evaluated before selectEntry runs.

I prefer this over larger restructuring. The goal is readability with no behaviour change, so I leave the rest alone. That includes the odd label0 block and the trailing return in scheduleRefresh. Touching control flow is a separate change. Nothing outside this file should need to change, because the edits are local expressions and imports only.

The main checks are compile-level: the class must still compile with the casts removed and the imports trimmed. A test should pin down the runtime behaviour. Pressing Enter with editing enabled should still trigger AnnotationLinker.edit. The split pane's orientation should still be JSplitPane.HORIZONTAL_SPLIT. After applyQuery in extended mode, the timeline range should still match the document's start and finish dates. Selecting an entry should still notify listeners with the holder as source.